The subscriber pull benchmark in the SMM agent MBean has two problems. The notification handler's "wake the waiter" logic never wakes the benchmark thread, so the thread only ever notices progress through fixed 250 ms sleeps. Also, if the benchmark fails partway, for example on the "Too much time waiting" timeout, the notification listener stays registered on the functionality MBean and keeps handling notifications after the test ends. The benchmark should wake promptly on the first and the last expected notification, and it should always unregister its listener however it ends.

Today the benchmark registers an anonymous NotificationListener. Inside it, `synchronized (this)` and `this.notifyAll()` refer to the listener object, not the enclosing SmmAgentMBean. The benchmark thread polls `notifNum` with `Thread.currentThread().sleep(250)`, which is a static sleep that waits on no monitor. So the notifyAll on notification 1 and notification `times` reaches nobody. The "only on the first and the last" comment describes a hand-off that never happens. It also means the increment of `notifNum` and the reads in the polling loops do not share a lock.

I'll make the listener lock and notify on `SmmAgentMBean.this`, and make the waiting loops call `wait(250)` on the MBean instead of sleeping. I keep the 250 ms bound rather than waiting forever. The loops already re-check `notifNum`, so spurious wakeups and missed notifies are harmless. The notify happens only on the first and last notification, so the middle waits still time out and the loop still counts `loopTimes`. The 4000-iteration limit stays a rough time cap, and a wait cut short by a notify counts as one iteration. I'm only changing "sleeps" to "waits" in that comment.

`wait` needs the caller to hold the MBean's monitor. The enclosing method probably already runs synchronized on the instance, which would also explain why the listener must lock the same object. I still need to check that before relying on it, or `wait` will throw IllegalMonitorStateException. If the method is synchronized, `wait` releases the lock so the listener's synchronized block can run.

For cleanup, I hoist `listener` above the try and move `removeNotificationListener` into the finally, guarded by a null check in case registration never happened. Any failure during removal is caught and logged with `logcat.error`, so it can't hide the exception that ended the benchmark. `onTest = false` still runs after it. A test should check three things: the benchmark returns once `times` notifications arrive; after a forced timeout or exception the listener is no longer registered on MBeanNames.FUNCTIONALITY; and a failing removal doesn't replace the original exception.